Several download tasks each carry their own copy of the "close a possibly-null stream and ignore close failures" logic. Some copies are private helpers and some are inline try/catch blocks. We want one shared behaviour used everywhere, so stream cleanup stays consistent and easier to maintain.

In TestListAdapter, the download AsyncTask has a private closeQuietly(Closeable) helper. It returns early on null, calls close(), and swallows IOException. The catch block of the download uses it on output and inputstream. TestAnalysisNew holds a nearly identical static copy. Other fragments write the same logic inline, catching Exception instead. I'm moving this into CommonUtilities as a public static closeQuietly so every caller shares it. Then I delete the local helper here, along with the Closeable and IOException imports it alone needed. Probably nothing else in this file uses IOException, but I'll confirm the file still compiles.

Behaviour here should not change. The shared version also tolerates null and ignores only IOException, like the local one. Closing still happens only in the catch block, not in a finally, so on a successful download the streams are left to whatever code runs before the return. I'm leaving that as it is.

For the inline sites elsewhere, the shared helper catches only IOException, where those blocks caught any Exception. A RuntimeException from close() would now escape, so those sites still need a look. A test should check that the shared helper accepts null, and that it swallows an IOException thrown by close().